The lock screen that appears over a protected app is missing two things. First, it has a debug line meant to show trust state and lock type, but that line never appears, even when logging is turned on. Second, the "use max brightness" setting has no effect on the lock screen, so on a dim display the PIN, pattern or swipe entry can be hard to see. When logging is enabled, the debug line should show under the lock screen. When max brightness is enabled in the settings, the lock screen window should go to full brightness.

PasswordOverlayActivity already has a `showDebugInfo` flag and a `debugStatus` state holder, but nothing sets the flag in onCreate, so it stays false. The root composable, OverlayContent, only emits a Box and invokes the lock screen inside it. Nothing draws a debug line. Nothing reads the `use_max_brightness` preference here either, so the window keeps the system brightness.

For the debug line, I will set `showDebugInfo` from `k6.Logger.enabled` in onCreate. That ties the line to logging and avoids a separate toggle, and I will update the field's doc comment to match. For drawing, I will give OverlayContent a second composable, typed as `w6.p_2`, and call it after the Box. In setLockScreenContent I will pass `new b0.y1_2(22, this)`, the kind-22 variant bound to the activity. It probably reads `showDebugInfo` and `debugStatus` itself, and it still needs a look to confirm that it emits nothing when the flag is false. I am adding it as a sibling after the Box rather than inside the lock-screen lambda. That keeps the lock screens (PIN, pattern, swipe) unaware of it and puts it in one place.

For brightness, I will read `use_max_brightness` (default false) from `appLockRepository.preferences.preferences`, and when it is true set `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL` on the window's attributes. A window-level override only affects this activity and ends when it finishes, so there is no system setting to restore afterwards. This needs to happen in onCreate, after the early return that bails out without a locked package, and before the content is set. It needs the WindowManager import.

Tests: the PIN-dot counting helper is duplicated in PasswordOverlayActivityTest and PinSetupTest, and the overlay test also has a local `content` wrapper. I will move `dots` into AppStart and call `AppStart.content` directly. Then the overlay tests still count dots through the shared helper now that the root has an extra node after the Box. A test should check that the window brightness is `BRIGHTNESS_OVERRIDE_FULL` when the preference is true and unchanged otherwise. It should also check that the debug line appears only when Logger is enabled, and that the existing keypad, pattern and biometric flows still pass.